When an event upload fails, the uploader tells its listener through a callback that looks like a general event hook and that seems to carry a session id. It actually fires only on failure, and the string it passes is the event data. The failure notification should be named and typed for exactly that, so that anyone implementing it knows when it fires and what the string holds.

Right now UploadCallback keeps a field called sessionId. In both onFail and onError it logs the problem and then calls uploader.listener.onEvent(priority, sessionId, EventDestination.Freeway) before handing off to the base class. EventUploader.uploadEvents does the same in its InterruptedException path. The only implementer I know of, MetricsTracker, implements EventCallback, already names that parameter eventData, and passes it straight to handleUploadFailure. So the name sessionId is simply wrong, and onEvent hides the fact that the hook only runs on failure. I could fix just the parameter name, but the generic interface would still read as an all-purpose event channel. A small interface with a single failure method says what it means. I then rename the field, the constructor parameter and the uploadEvents parameter to eventData.

Behaviour must not change. The listener is still told before super.onFail or super.onError, their return values are passed through, the callback still gets a null handler, and the destination is still Freeway. The listener field's type in ListenerHolder and any other implementers of EventCallback probably need updating too, and that needs a look. Tests should check that the fail, error and interrupted paths each notify the listener once, with the same timing, the exact string passed to uploadEvents, and Freeway. They should also check that a successful upload does not notify it.